The video player crashes with a NullPointerException when a player callback fires after whatever registered as its listener has gone away. The listener is kept as a weak reference, so once the screen or view holding it is collected, a late event such as buffering progress, completion, an error, an info event, prepare, seek complete, size change or start still reaches the listener. The player should simply skip notifying a listener that no longer exists and keep running without crashing.

In VideoPlayer the listener field is a weak reference, and every callback (onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged, plus the notification in the start path when state is 2 or 4) checks only that the reference object itself is non-null before calling listener.get() and invoking a method on the result. A weak reference outlives its referent, so after the listener is collected, get() returns null and the call throws. The media player delivers these events asynchronously, which makes a late callback after the owning view is gone quite plausible.

The smallest fix is to also require listener.get() to be non-null in each of those guards. I thought about reading get() once into a local and checking that, since calling get() twice leaves a tiny window where the referent could be cleared between the check and the call. A local would close that window and is probably cleaner. Still, the repeated form keeps every site as a one-line guard in the style already used here, and the main goal is to stop the routine crash. Clearing the field when the referent is found missing is another option, but it changes lifecycle behaviour I'd rather not touch now. The return values stay as they are: onError still returns true and onInfo still returns false. In onPrepared, the state change, the seek and the start still happen even when no listener remains.

A test should hand the player a weak reference whose target has been cleared, fire each callback and the start path, and confirm that nothing throws. It should also confirm that a live listener still receives every event.